The edit-profile screen's data binding exposes none of its views. Callers have only the root layout, so the activity cannot get hold of the back button, the avatar, or the rows for nickname, account number, introduction, sex, birthday and region. It also cannot reach the text views that show each value. That makes it impossible to wire up taps on those rows, such as opening the sex picker, or to fill in the current values without manual view lookups. The binding should give typed, non-null access to each of these views so the screen can be populated and made interactive.

Right now the binding implementation treats the layout as if only the root has anything to bind. The static block leaves sViewsWithIds null. mapBindings is called with a count of 1, so only bindings[0], the root LinearLayout stored in mboundView0, is ever collected. The abstract parent constructor takes just the component, root and local field count. So even though the layout has ids on the back arrow, avatar and the six profile rows with their value labels, none of them reach the binding object. The edit-material activity, and probably the reworked sex dialog hookup, need those references.

The fix is to register each id-bearing view. I'll fill sViewsWithIds with R.id.iv_back through R.id.edit_material_address, using indices 1 to 14 in layout order: back, avatar, then each row's RelativeLayout followed by its AppCompatTextView. Then I'll raise the mapBindings count to 15 so index 0 stays the root and the other fourteen fit. The private constructor then forwards the casts of bindings[1] through bindings[14] to the parent. The parent has to gain matching public final @NonNull fields and a constructor taking them in the same order. Its field names (nameRow, nickText, accountId, aboutMe and so on) differ from the XML ids, so the order of the arguments is the only thing tying each cast to its field. I'll check that pairing carefully.

I could leave the activity calling findViewById. But the binding is the single place meant to own these references, and the dialog and activity changes around it assume typed fields. The local field count stays 0, since nothing observable is bound.

The casts must match the real widget types in the XML. If a row is a ConstraintLayout, or a value is a plain TextView, inflation throws ClassCastException, so the layout needs a look. Any static bind or inflate helpers in the parent pass through the same Impl constructor, so they probably need no change. A test should inflate the layout and assert that every exposed field is non-null and has the expected type. For instance, nickText should be the view with id edit_material_name and addressRow the one with edit_material_address_rl, which pins the index ordering.